Tests that exercise the web classes outside a servlet container each build their own fake ServletContext and ServletConfig through dynamic proxies. That works for the init-servlet test, but new unit tests now need the same fakes plus a logged-in request with a session. They also need context resources read from the real web app folder. We want one shared set of fakes so these tests stay short and consistent.

Right now SFSCoreInitServletTest.config() builds two inline proxies. One is a ServletContext that answers getInitParameter from the params map and getResourceAsStream from the files map, returning null for a missing entry. The other is a ServletConfig that returns that context and an empty init-parameter enumeration. A new test for SAASaveUtils needs the same context, but it also needs the real mashup XML under src/main/webapp and a request whose session carries a login ID. Copying the proxies again would spread the duplication further, so I'm moving them into a shared test helper in com.obbenor.sfs. It will offer context, config and request, and config() here becomes a single call.

The one behavioural difference is in getResourceAsStream. It will check the files map first and then try src/main/webapp before returning null. A path this test leaves out of files therefore no longer returns null if a real file exists at that path. I need to check that expectStartFailure cases still fail for the intended reason rather than suddenly finding a real resource. The existing assertions in this test should keep passing unchanged. The new SAASaveUtils test will cover the request side.